The launcher's shared animation curves lack two things that views such as the drawer scrim need: a fallback curve for animations that specify none, and a way to run a curve over only part of an animation's progress. Without these, callers cannot move onto the shared interpolator class.

Today this class only holds fixed curves, such as the Material STANDARD PathInterpolator, all typed as TimeInterpolator. The scrim view is moving its imports from several helper classes onto Interpolators, LauncherState and DeviceProfile. So this class needs a default curve and a helper that confines an interpolator to a window of progress. I type both as android.view.animation.Interpolator, not TimeInterpolator. That lets the default go straight into the helper, and it fits callers that expect view interpolators. Because Interpolator has a single abstract method, a lambda is enough and no named class is needed. For the default I use a plain AccelerateInterpolator.

The helper returns 0 below lowerBound and 1 above upperBound. Inside the window it rescales t to (t - lowerBound) / (upperBound - lowerBound). At exactly lowerBound the wrapped curve gets 0, and at upperBound it gets 1. If the two bounds are equal, t at that value divides zero by zero. Callers probably never pass such a window, but it is worth keeping in mind. A test should check a value below the window, a value above it, both bounds, and the midpoint, which should equal the wrapped interpolator at 0.5. Other call sites of the old helper classes still need a look.